Several cases in ComponentFactory's provider switch hold the application component in locals typed as the concrete DaggerApplicationComponent. That type probably no longer matches what the app component exposes, so these cases fail to compile or depend on a class they should not name. The locals should use the ApplicationComponent type that the rest of the graph uses. Each case must still fetch the same providers (event logger, transfer config, resource loader, resource cache) and build the same objects. The goal is for the factory to build cleanly alongside SwitchingProvider, which is moving to the same named component types.

Right now a handful of cases in ComponentFactory copy `appComponent.applicationComponent` (or `this.component.applicationComponent`) into a local declared as `DaggerApplicationComponent`. They then read providers from it: `eventLoggerProvider`, `transferConfigProvider`, and in case 417 `resourceLoaderProvider` and `resourceCacheProvider`, which case 417 wraps in a new `ResourceRepository` on every call. The local's type is the only issue. The provider reads and the object construction are fine.

The cause is probably a type mismatch. The `applicationComponent` field on AppComponent looks like it is declared as `ApplicationComponent`, so assigning it to a `DaggerApplicationComponent` local won't compile without a cast. I'll confirm that declaration before editing. SwitchingProvider is moving the same way: its `appComponent` field and constructor change from the unclear `gci` type to `AppComponent`. It also gains a constructor that takes a ComponentFactory and passes `factory.component`, `factory.accountModule`, `null` and `factory.activityComponent` through. The two classes need to agree on these component types.

I could cast the field to `DaggerApplicationComponent` at each site and leave everything else alone. That keeps the factory tied to a concrete generated type, and it moves a compile error to a possible runtime ClassCastException. Typing the locals as `ApplicationComponent` is simpler and matches the field. The one thing to check is that `ApplicationComponent` actually has the public `eventLoggerProvider`, `transferConfigProvider`, `resourceLoaderProvider` and `resourceCacheProvider` members these cases read. If any of them lives only on the concrete class, the fix is to add it to the interface type, not to cast. I should also search the rest of the file and SwitchingProvider for other `DaggerApplicationComponent` locals.

Behaviour should not change. Each case still pulls the same instances from the same providers and returns the same objects. A useful test builds the factory and asks for id 417 twice. It should check that it gets two distinct `ResourceRepository` instances built on the loader and cache from the application component. It should also resolve the cases that build objects using the event logger and transfer config, to show they still construct without error.